The Dagger factory that supplies the meetings list screen's content input has a provider field but no way to set it. It has no constructor and no static creation method, so nothing can build the factory with a list provider, and it cannot be wired into the component graph.

Right now MeetingsListFragmentModule_ProvideInputFactory declares a private listProvider of type Provider<MeetingsScreen.MeetingList> and, by its doc comment, resolves that list on every call to rebuild the ContentListViewModel.Input. Nothing ever assigns the field, though. Without a constructor it stays null and the first call would fail. The component code that wires this factory probably expects the usual shape: a public constructor taking the provider, plus a static create method that delegates to it. I add both, following the pattern of other generated Dagger factories rather than inventing another way to inject the dependency.

The get logic stays as it is, and it still reads the list on every call with no caching. The field could be final now, but I keep the change small. I still need to check how the component creates this factory. A test should build the factory through create with a stub provider and check that get returns an input built from that list, taking a fresh value each time.